In the teacher's received-work list, pull-to-refresh or returning from the detail screen can start a reload while an earlier load is still running. A failed load-more page also leaves the page counter advanced, so that page gets skipped. Loads should not overlap, and a failed page should be retried.

Right now onRefresh and onActivityResult (on result code 4) both reset nowLoadedPage to 1 and call loadInfo without checking isReading. If a page is already loading, two requests race and can both write the list when they finish. The fix is to ignore these triggers while isReading is set. In onRefresh I also have to call lvContent.notifyRefreshFinished() before returning, or the pull header spins forever. I'm guarding at the triggers instead of inside loadInfo because the triggers change nowLoadedPage and isRefreshing before loadInfo runs. A guard inside loadInfo would still let those fields be clobbered mid-load.

In the failure branch, isReading is cleared and message 99 is sent, but nowLoadedPage was probably already incremented by the load-more path. I roll it back only when page > 1 and nowLoadedPage still equals page. That way a failed page 1 leaves the counter alone, and a counter that has since moved is not touched. Tests should check that refresh during an active load is a no-op and finishes the header, and that a failed page-2 load leaves nowLoadedPage at 1.